Callers across the app reach shared helpers through names that say nothing about what they do: the application singleton's accessor, the list item click callback, the doctor home page intent factory and the image loading helper each go by a single letter. Reading an adapter such as the service type list means guessing what each call does, and mistakes slip through review. These helpers should carry descriptive names, and every caller, including this service type adapter, should use them. Behaviour must stay the same: the same screens open with the same extras, and images load as before.

The service type adapter uses several shared helpers whose names are unclear. It reads the location from CaiboApp.e().j and .k when building the service intent. It implements and calls MyClickListener.a for clicks on doctor rows and on the view holders. It builds the doctor home page intent with BaseHomePageActivity.a(context, userId, roleId, 1, distance, serviceCode). It loads avatars with GlideUtil.b. None of these names tells a reader what happens, so the adapter is hard to follow.

The renames are being made across the project: CaiboApp gets getInstance(), the callback becomes onItemClick, the intent factory becomes newIntent, and the image helper becomes loadImage. Other adapters already call onItemClick and loadImage, and the new BaseActivity calls CaiboApp.getInstance(). This file has to follow, or it stops compiling. The fields j and k on the app object are also unclear, but they are outside this rename, so I leave them as they are. Renaming the helpers, instead of wrapping them in local aliases, keeps a single vocabulary in the codebase.

The one call that is more than a rename is the home page intent. newIntent probably takes four more string parameters than the old factory. To keep behaviour, I pass empty strings for them, assuming the old factory also left those extras empty. I still need to check inside BaseHomePageActivity that an empty string and an extra that was never set are handled the same way.

Everything else in the adapter stays as it is. The inner doctor list still indexes item.getList() by the inner position, as its comment explains. The sCode extra is still added after the intent is built. The click handlers still check for a null listener and pass getPosition(). Any other implementers of MyClickListener elsewhere also need a look.

A test should tap a doctor row and check the resulting intent: the target component, the userId, roleId and distance from the tapped doctor, the row's service code, and sCode. A second test should tap a service item and check that longtitude and latitude still come from the application instance.